When two reminders fall due at the same moment, the user never sees the first one: both go out in the same pass and the second immediately replaces the first in the notification. Each due reminder should be shown in turn, earliest first, so none is silently lost.

In NoteService's check loop, each due entry in list gets a notification through notiManager.notify(id, ...). The entry is then removed with list.remove(i--), and the loop goes on. Because notify reuses the same id (probably the 778899 the test reads), a second reminder due in the same pass overwrites the first before the user can see it. I want to remove the fired entry and break, so only one reminder fires per pass. The next due one then fires on a later pass. A queue of separate notification ids would also work, but it would change how notifications pile up. Firing one per pass keeps the single slot and the earliest-first order the test already checks.

Breaking also means I no longer need the index adjustment after remove. Entries that are not yet due, or are marked not to remind, are still skipped as before. The existing test gains a second reminder, "同时到", due at the same time as "到时". The test should pin down that "到时" shows first. After advancing the clock by 30 seconds, notification 778899 should show "同时到".